In SkuQueryMapper's GUID lookup branch, the Single chain is hard to trust. The mapped stage has an unclear type, j_2, and GuidHandler sits in a wrapper named for success. The branch should plainly run GuidMapper on success and GuidHandler on failure of the per-key query.

For each map entry, case 0 takes the key, attaches GuidMapper(7, key, guidToSettings) through .h(...) and stores the result in a variable typed as io.reactivex.internal.operators.single.j_2. It then returns a SingleDoOnSuccess that wraps that result with GuidHandler(key, 3). The same shape appears in ApplyTaskFunction, DownloadStageFunction, TaskCallable, BackgroundDownloader and SelraTia, where a .doOnSuccess/.h stage is followed by a second wrapper holding a result or log handler. The .h stage is the success hook, so its type should be SingleDoOnSuccess. The outer wrapper holding GuidHandler is, as I read it, the error hook, so it should be SingleDoOnError.

I am using the real operator types and not a bare Single for the local. That keeps the variable tied to what .h actually returns, which matches the typed locals at TaskCallable and BackgroundDownloader. The other call sites all move to SingleDoOnError for the outer wrapper at once, so every chain reads the same way. SelraTia's imports also need updating.

A test should check two paths. A failing source for one key should call GuidHandler. A succeeding source should call GuidMapper and still emit the value.